The activity injector uses inconsistent method names. Some methods are named per activity, such as injectNewBankIdAccount, injectBankIdVerified and injectLoginEmailPassword, instead of sharing one overloaded inject entry point. Activities should call a single uniform inject method so that call sites read the same everywhere.

The generated component inside AppComponent implements ActivityInjector. For NewBankIDAccountActivity, BankidVerifiedActivity, AccountConfirmedActivity, LoginEmailPasswordActivity and AccountCreatedActivity, each override has a distinct name, and each simply forwards to a private injectXActivity helper. I'm collapsing these five into overloads of inject(X). Java resolves them by parameter type, and since each takes a different activity class there is no ambiguity. The forwarding bodies stay as they are. I'm leaving injectLoginWithBankId, injectStart, injectNewPasswordAccount and injectPreload named as they are for now.

The interface and the component have to change together, or the @Override annotations will fail to compile. Every activity that calls the old names also needs updating, which probably includes the onCreate of those five activities, so I still need to check each of them. There is little to test at runtime. The main thing is a build that compiles, plus a check that each activity's @Inject fields, such as viewModelFactory in LoginEmailPasswordActivity, are still populated after onCreate.